RightLargeView builds its layout, visibility toggles and background with bare integers. It uses -2 and -1 for layout sizes, 0 and 1 for orientations, 17 for gravity, 8 and 0 for visibility, 0 and -1 for colours, and 0 for the drawable shape. A reader has to decode each of these to know what the widget looks like or when the alarm row is hidden. The sibling left-side view already names some of its colours. I want this view to say what it means everywhere, with the same rendering and behaviour, so later layout or styling edits are easy to review.

The constructor wires a RelativeLayout root holding a horizontal LinearLayout. That LinearLayout has a left column, which is split into top and bottom rows, and a right column. Every dimension, orientation and gravity is written as a raw int. The rootParams object is WRAP_CONTENT wide and MATCH_PARENT high, and the comment even has to spell that out. setRoundedBackground gets 0 and -1 as its fill and stroke colours. Further down, the weather callback hides or shows the alarm text and icon with 8 and 0. When default backgrounds are off, it clears the background image with colour 0. Each add method for temperature, AQI, category, label, wind, alarm, rain, condition and city builds LinearLayout.LayoutParams(-2, -1). setRoundedBackground calls setShape(0) before setting rootView's background.

None of this is wrong at runtime. The trouble is that a reviewer cannot tell at a glance that 17 is centre gravity, or that -1 here is white rather than MATCH_PARENT. The same literal -1 appears in both roles a few lines apart. That ambiguity is the real hazard, because a future edit could easily swap a colour for a size without anyone noticing.

I'll replace each literal with the framework constant that has exactly the same value. The sizes become RelativeLayout.LayoutParams or LinearLayout.LayoutParams WRAP_CONTENT and MATCH_PARENT, and the orientations become LinearLayout.HORIZONTAL and VERTICAL. Gravity becomes Gravity.CENTER, and visibility becomes View.GONE and View.VISIBLE. The colours become Color.TRANSPARENT and Color.WHITE, and the shape becomes GradientDrawable.RECTANGLE. That needs imports for android.graphics.Color and android.view.Gravity. I prefer these over private constants of my own because they are what any Android reader expects, and they keep the values unchanged by construction. I'll keep each params class as it is: RelativeLayout params for rootParams and contentParams and LinearLayout params for the rows and text views. That way the constant's owning class also matches the params class it sizes. I'll also trim the constructor comment so it keeps only the warning that one params object is shared by contentLayout and both columns. The size itself will then be readable from the code.

Edge cases are about making sure nothing drifts. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.TRANSPARENT is 0. WRAP_CONTENT is -2 and MATCH_PARENT is -1. HORIZONTAL is 0, VERTICAL is 1, and Gravity.CENTER is 17. GONE is 8, VISIBLE is 0, and RECTANGLE is 0. So every substitution is value-identical. I have to be careful that the -1 passed as a stroke colour becomes WHITE and not MATCH_PARENT. I also have to be careful that wrapParams keeps its explicit 0 height with weight 1.0f, because that 0 is a real pixel height and not a constant. The stray alarmBean.getLevel() call and the other logic stay as they are. This is a readability pass, not a behaviour change.

The sibling view, LeftLargeView, gets the same treatment so the two stay consistent. Its setContainerStyle call already passes Color.WHITE for the stroke and gets Color.TRANSPARENT for the fill. Its default-background branch also switches to Color.TRANSPARENT. The comment there that talked about "colour 0" needs rewording so it no longer refers to a literal that has gone.

For verification, a test should confirm the view renders identically. It should check that rootView's background is a rectangle GradientDrawable with a transparent fill, a 1px white stroke and the 5dp corner radius. It should check the orientations of contentLayout, the left column and its rows, and the rightLayout. With an empty alarm list, the alarm text, icon and their layouts should be GONE. With one alarm, they should be VISIBLE. The child text views should have WRAP_CONTENT width and MATCH_PARENT height.